The title screen still refers to shared game state under old field names: the language index, the sound on/off flag, the sound manager, the volume, the screen navigator and the screen id table. The rest of the code now uses the current names on Game, so the title screen has to follow. The language prompt, sound prompt and first navigation should behave exactly as before.

When the player picks a language, the title screen loads it, stores the index in Game and marks the options as loaded. On the sound prompt, it assigns the blink state to the sound flag, creates a SoundManager and applies the stored volume, or clears the manager when sound is off. It then saves the options and navigates to the first entry of the screen table. All of this goes through Game.languageIndex, soundEnabled, soundManager, volumeLevel, screenManager and screenIds. Other callers now use Game.language, soundOn, sound, volume, inputHandler and screens: MainMIDlet loads the language from Game.language and plays music through Game.sound, and MenuScreen reads Game.soundOn and Game.volume. So I am doing a straight rename here, with no change in behaviour.

I am keeping the assignment inside the if condition, so soundOn still receives isBlinkOn() before it is tested. The order also stays as it is: the language loads before text 271 is set, and saveOptions runs before navigateTo. Both fire paths, the sound prompt and state2 == 3, need the same navigation rename. I still need to check any other references to these names in files I am not editing. A test should confirm that choosing a language shows the sound prompt in that language. It should also confirm that answering it leaves Game.sound non-null exactly when soundOn is true, and lands on screens[0].